The account screens in this fragment (customer accounts, unchecked customer bills and supplier accounts) do not build. Each request sets up a page number and a page size of 10, but that paging never gets onto the request parameters that are sent. Each request should carry its page settings so the list loads and pages correctly on scroll and refresh.

Three request builders in DuiZhangFragment each do the same thing. The ones calling GetKeZhang, GetNoCheckCustomerBill and GetGongZhang create a Pager, set PageIndex to the current page and PageSize to 10, then assign it with `com.synetec.handscanner.model.Pager = pager`. That assignment targets a class name, not a variable, so the compiler rejects it. Even read generously, it never reaches `p`, the parameter object handed to `ApiCaller2.entrace`. The plain intent is to set the Pager field on `p` before the call, so I'll write `p.Pager = pager`.

One alternative the code hints at is a static holder on the model class. I don't want that: it would be shared global state across concurrent requests and screens. Putting the pager on the per-request object keeps each call self-contained.

The same broken line appears in many other activities, fragments and models. Those need the same fix against their own parameter variables (`params`, `mParamats`, `pt` and so on).

There are now two Pager classes with identical fields, one in the model package and one in http.okhttp. I still need to check that the Pager this fragment imports matches the declared type of the Pager field on `p`'s class. If they differ, the assignment fails to compile.

A test should confirm that the serialized request carries the right page values. For example, page 3 with size 10 should fetch rows 21 to 30.